The lifecycle hook registration in the mana manager is cluttered. Every event listener lambda is wrapped in an explicit cast to its functional interface type, such as the server tick, player join, clone, respawn and living death listeners. The casts add noise, make the hook wiring harder to read, and look odd next to the rest of the code. The registrations should read as plain lambdas and behave exactly as they do today.

Right now registerLifecycleHooks passes each listener through a cast: (TickEvent.Server) for the server post-tick loop, (PlayerEvent.PlayerJoin), (PlayerEvent.PlayerClone), (PlayerEvent.PlayerRespawn) and (EntityEvent.LivingDeath). Each register call already takes a parameter typed as that listener interface, so the compiler can infer the lambda's target type on its own. The cast is redundant there. It probably only survives from some earlier ambiguity, possibly an overloaded register, which I should check no longer exists. If any of these register methods were overloaded with another functional interface of the same arity, dropping the cast would make the call ambiguous and the build would fail. The compiler will tell me, so building is the real check.

The bodies stay untouched: the tick loop over players, markDirty on join and respawn, copyFrom before the death reset on clone, and onDeath for a ServerPlayer on living death. The ordering comment in the clone hook still applies. Behaviour should be identical. A test only needs to confirm that the hooks still fire, for example that a clone after death still resets mana and that a join or respawn still marks the data dirty. Nearby code is getting similar readability cleanup, such as clearer local names and shared goal constants in the command class, but nothing here depends on it.